If I call stop() on a scanner and the screen is then paused and resumed, for example by going to the background and coming back, the camera starts scanning again by itself. A scanner that was stopped should stay stopped across pause and resume. A scanner that was running should still resume. Otherwise the camera turns back on against the caller's wishes.

Right now onPause always stops the captureSession and unconditionally sets waitingToStart to true. The next resume then sees waitingToStart and calls captureSession.start(). So a scanner that was stopped before the pause comes back running. The existing doc comment even describes this as intended. The root cause is that the scanner doesn't remember whether it was actually running. I'll track that in a new isScanning field. It is set wherever captureSession.start() is called, which is start() when attached and the resume handler. It is cleared in stop(), in the PauseOnScan branch of handleScanMode, and in onPause. onPause then sets waitingToStart only if a start was already pending or isScanning was true.

stop() also needs to clear waitingToStart. Otherwise a start() requested while detached, followed by stop(), would still fire on resume. Treating a PauseOnScan auto-stop as "not scanning" is probably right, since the session really did stop. The doc comment needs rewording too. The test should show a shown scanner, stop it, pause and resume the activity, idle the looper, and check that the default camera's state is OFF. I'd also like coverage showing that a running scanner still resumes.